When the order total is 26,224, the compact price label on the menu detail screen, and on the first menu screen behind it, reads "IDR 26.3K". It should read "IDR 26.2K", so the short figure agrees with the 26,224 total on the review screen instead of overstating it.

In this test the order is changed from the menu screen by tapping "Es Teh Tawar" on the third tab. The review screen then shows a total of "26,224", but the test expects tvPrice on both menu screens to read "IDR 26.3K". Shortened to one decimal, 26,224 should be 26.2K. The K formatting probably rounds up, or rounds from some other amount, instead of rounding the total to the nearest hundred. I need to confirm which in the formatter before changing it.

I will fix the formatting where tvPrice is set, not adjust the test to match. That way every screen using the compact label stays consistent with the exact total. Then both assertions in this test change to "IDR 26.2K", and the "26,224" total and the rest of the flow stay as they are. Other tests that assert K labels need a check, because values near a .x5 boundary could shift. The test should pin down that the label and the exact total agree after the count changes and when the first menu screen refreshes.